The room-admin code still depends on the old `app.live.core.lib.api.channel.IChannel` and the `RoomContext` from `app.live.supervision.adminapi`. It needs to build against the `SocketClient` from the live SDK and the `RoomContext` in `app.sytato.roomadmin`, keeping the same admin-menu requests, so the module compiles in its new home.

Right now `AdminBase` imports `RoomContext` from `app.live.supervision.adminapi` and holds the result of `roomContext.getChannel()` as an `IChannel`. It then calls `send` with the trpc service type "ilive-ilive_room_admin_svr-ilive_admin_svr-AdminMenuList", the serialized `AdminMenuListReq` and an `AdminReasonCallback`. The room-admin classes are moving onto `app.sytato.roomadmin.RoomContext`, whose `getChannel()` probably returns `app.live.api.sdk.SocketClient`. With the old imports this file no longer type-checks against that context.

In this file I only need to swap the two imports and change the declared type of the local variable. The `send(type, bytes, callback)` call keeps its shape, and `RoomAdminImpl` and `KickOutRoomImpl` use the same method on `SocketClient`. I'll check that `AdminReasonCallback` matches the callback type `SocketClient.send` expects. `RoomAdminImpl`, `ReportImpl`, `KickOutRoomImpl` and the service wiring move to the same types in parallel. A test should confirm that the admin-menu request still goes out with the same service type, `source` set from `firstRequest`, and the reply routed to `AdminReasonCallback`.